On the sign-up body-measurements step, the waistline row only shows the unit ("cm" or "inch") and never the waist value itself. Tapping the row does nothing, so a new member can't set their waist during sign-up. The screen should show the current waist in the chosen unit, let the user pick a new value, and save what they picked.

In SignUpActivity, when the body-figure step refreshes, tvWaistline gets " cm" when curHeightUnit is "m" and " inch" otherwise. The number is missing. rlHeight and rlWeight have click listeners, but the waistline row is never wired up. So the member keeps the default waist, which the sign-up test checks as 80.0 cm and 31.5 inches. I'll fill in the label from newMemberInfo.getWaist() or getWaist_inch(), depending on the unit. I'll register a click listener on rl_waistline so it goes through the activity's onClick, the same as height and weight. The picker handling in onClick probably needs a waist branch that writes back both the cm and the inch values. That part still needs a look.

The test should follow the imperial path the account test already uses. In that path the label first reads "31.5 inch" for the 80 cm default. It should then tap the row and pick 33 and 5 and expect "33.5 inch". Last, it should check that the saved member has getWaist_inch() equal to 33.5. That replaces the old check on the default values.